Paginated lists across the store screens (leave-message records, search results, follows, rankings, fans, rewards, categories) can lose their place when a load-more is cancelled or fails. The list should ask for the same page again on the next scroll instead of skipping ahead or getting stuck.

Today the tests only check that cancelling a load-more dialog lets the list load more again, and they judge that by whether the end-of-list toast shows up ("没有更多数据了" for the records). That says nothing about which page the next request asks for. A cancelled or failed request can probably leave the paging offset advanced, so the retry would skip a page, or leave the list wedged. Each screen keeps its own offset, so I want it exposed to the tests. In the records test I pass a supplier for act.offset to loadsMoreAfterACancel and check that a retried load asks for the same page.

The failure path needs its own check. I will make the mock server fail one load-more, then assert that the next scroll asks for the same offset again. This should go into the shared StoreScreens helper, so every paginated screen gets the same assertion, not a hand-written sequence like the old Rank_More_Act one. The screens themselves probably also need a fix so the offset only moves forward on success.